When a search request fails, the error is reported to the search screen twice, so the user can see duplicate error messages. The same double reporting appears on the news list and news detail screens. Each failed request should reach the navigator's error handler exactly once.

In SearchViewModel, the getSearchNews chain runs on the IO scheduler and delivers results on the main thread. A doOnError step then calls navigator?.onApiError before the SingleObserver receives the error. NewsViewModel carries a comment saying errors reach onApiError there and again in the observer's onError. The search observer's onError probably does the same, though I still need to confirm that before relying on it. I will drop the doOnError side effect rather than the observer's onError. onError is the terminal handler that belongs to the subscription, so keeping the reporting there puts success and failure handling in one place. The nullable check on the throwable goes away with doOnError.

The same fix goes into both NewsDetailViewModel chains, getSinglePost and getRelatedNews, and into NewsViewModel. In NewsViewModel, onSubscribe now also adds the Disposable to disposables. Whether the search observer does that too still needs a look. A test should fail getSearchNews and check that onApiError is called exactly once. A second test should check that the success path still calls onApiSuccess.